The footer background color in the Updata, Token and UsePaper activities is held in a local named `color_iii`. The name is unclear and does not say it comes from the footer hex color. I want the name to say what the value is, so the themed-color setup reads plainly across these screens, with no change in behavior.

In Updata, the theming block builds three colors with Color.rgb. The first is `color_title` from `tmp_hexcolor_title`. The second comes from `tmp_hexcolor_footer`, and for no clear reason it is called `color_iii`. The third is `color_content` from `tmp_color_type_color`. The footer color is then set as the background of the `allayout` LinearLayout. The only trouble is the name, which hides where the color comes from. I will rename the variable to `color_footer` so it matches its source array and follows the `color_title` and `color_content` pattern. I will not move the color into a shared helper, because that is a bigger refactor.

This is a local rename, so the computed value and the view it is applied to stay the same. Token and UsePaper declare the same local and use it for `allbg` and `pageNav`, so I will rename it there as well to keep the three screens consistent. No test needs to change. The only check is that each file still compiles with no leftover `color_iii` reference.